The state classes in app.state run their null checks and field comparisons through opaque helpers. Some use l_2.e and l_2.a, others use Guards.checkParam and Guards.equal. Readers cannot tell at a glance what these calls guarantee, and the inconsistency makes the classes harder to maintain. ProfileUiState and its neighbours should use the standard Kotlin runtime checks under their well-known names, with exactly the same behaviour, parameter tags and equality semantics as today.

In ProfileUiState, the constructor passes name, email and version to l_2.e, each tagged with its own field name. syncBlock is stored without a check. equals compares name, email, version and syncBlock with l_2.a and compares wifiOnly and pendingCount directly. From these call sites, l_2.e is probably a non-null parameter check and l_2.a a null-tolerant equality, but the name says nothing about that. I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Before doing that I still need to confirm that l_2 really matches those semantics, including which exception it throws and its message.

I am not introducing a local helper or moving to Objects.equals / Objects.requireNonNull. The other state classes, such as AppUiState, QueueUiState, ProjectsUiState and DailyReportUi, along with PhotoPageContent in app.detail, are being moved to Intrinsics as well. Sharing one vocabulary across them is the goal, and areEqual already handles null on either side. The field tags have to stay exactly "name", "email" and "version". The doc comment needs to name the new call, and the D2.l_2 import goes away, provided nothing else in this file still uses it. hashCode is outside this change and should stay as it is. A test should check that a null name, email or version throws with the matching parameter name, that a null syncBlock is accepted, and that equals treats two states with a null syncBlock as equal but a null and a non-null syncBlock as unequal.